In the text font picker, the click handler decides which typeface to load using an unclear holder accessor, `t()`, instead of the item's position in the list. It should plainly use the tapped row's adapter position, so the default, file-based and asset-based fonts map to the right rows.

Right now `onFontClick` branches three ways on `holder.t()`. If it is 0, it uses `Typeface.DEFAULT`. If it is below `fonts.size() - customFontCount`, it calls `Typeface.createFromFile(fontPair.getPath())`. Otherwise it calls `Typeface.createFromAsset`. The name `t()` says nothing about what it returns, and the branching only makes sense if it is the holder's current adapter position. The other adapters have the same problem: the sticker, pattern, color and editor-tool holders call similarly terse methods. So I am switching all of them to the standard RecyclerView `getAdapterPosition()` rather than wrapping or renaming the unclear accessor in each adapter.

I keep the conditions and boundaries exactly as they are. Row 0 is the default font, the next `fonts.size() - customFontCount` minus one rows load from file, and the last `customFontCount` rows load from assets. A test should tap the first row, a middle row and one of the trailing custom rows, and check that each produces the matching typeface source.